Several methods on the modify screen's view contract have names that say nothing about what they do. "changePage", "loadPage", "loadDevices" and "release" suggest paging, loading and freeing resources. Callers have to read the fragment to learn what each one does. The names should match the behaviour so that presenters read correctly.

In ModifyFragment, loadPage(position) only calls adapter.notifyItemChanged, and loadDevices() only calls notifyDataSetChanged. changePage(size) shows emptyText when size is 0 and otherwise takes the other branch. release() posts finishActivity after a 500 ms delay through a Handler. None of them loads data, pages, or releases anything. The presenters' comments already talk about "page count" when they really mean the list size, which shows how the names mislead. I'm renaming them to refreshItem, refreshList, toggleEmptyText and finishAfterDelay. I'm also rewording the Javadoc so it talks about a size the caller supplies instead of a pageType. This is a rename only, so behaviour stays the same.

Every implementer and caller of ModifyPresenterContract must change in step. That covers ModifyFragment, ModifyPresenter, ChangeLabelPresenter, and the list loaders that call changePage before updateDeviceList. The build catches any that are missed. Other implementers of the contract, such as test fakes, probably exist and still need a look. Comments that mention changePage should be updated as well. A test should pin down that toggleEmptyText(0) shows the empty text and that a nonzero size takes the other branch. It should also check that removeItem passes the remaining count.